The screen that shows a single order still refers to the old singular-named string and toast helpers, while the same file already uses the plural-named helpers such as LangUtils and ViewUtils. The utility package is moving to one naming style, and the surrounding product screens are being brought into line at the same time. This screen needs to follow that style too, so the project builds against one set of helper names and nobody has to guess which spelling to use. What the order screen does for users must not change at all.

Right now the order screen mixes two naming styles in its imports. It pulls in StringUtil and ToastUtil next to LangUtils, LoginNavigator and ViewUtils. StringUtil handles several jobs. It does the emptiness checks on the status and "from" extras. It also checks the stored shop command and the order's edit comments. It decides whether the address block is visible, and it does the HTML-to-plain-text conversion for comments and address lines. It also unescapes the transport method text. ToastUtil shows the submit result, the server message after an action, and the "order_number_copy_sfy" text after the order number is copied.

The real cause is not in this screen. The helper classes are being renamed to the plural "Utils" form across the package. The product popup and product parameter fragments are moving in the same step: StringUtil becomes StringUtils, LanguageUtil becomes LangUtils, ViewUtil becomes ViewUtils, and AppSession becomes AppPreferences. Once the singular classes go away, every file that still imports them stops compiling. So this screen has to switch to StringUtils and ToastUtils, in its imports and at every call site.

I am doing a straight rename and not adding thin deprecated aliases under the old names. Aliases would keep both spellings alive, and the mixed style is the very thing I want to remove. This file already uses the plural names for its other helpers, so a full switch makes it consistent with itself. I am not touching the logic around the calls. The check that shows the server message stays as it is: it tests TextUtils.isEmpty and then compares with "" again, which is redundant but outside the scope of a rename.

Behaviour has to stay exactly the same, so the point to verify is that the renamed methods keep their semantics. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. That matters because back() branches on status, the intent handling chooses loadOrderInfo when "from" is empty, and the login redirect fires when the shop command is empty. The address block stays hidden when the trimmed address string is empty, including when addressInfo is null. formatAddressLine still turns an empty value into "" so no blank lines appear. htmlToPlainText, unescapeHtml and showToast must return and show the same text they did before. I still need to look at the renamed classes and confirm these are true moves and not rewrites.

Other files are affected as well. Every remaining caller of StringUtil and ToastUtil in the project has to move in the same change, or the build breaks. Resources and XML do not refer to these classes by name, but I will search for string references such as reflection or proguard rules before deleting the old classes. Any other singular helper that is staying should be left alone. This change is limited to the classes actually being renamed.

For testing, the first guard is that the project compiles with the old classes gone. After that, a few behaviour checks matter. Opening the order with no "from" extra should load the order. Opening it with another source and no stored shop command should redirect to login and close the screen. An order opened with status "offline" should return to HomeActivity with isLoadData set. An empty address should hide the address block. A transport method value of "1" should select the country option, and any other value should show own courier with unescaped text. Copying the order number should show the same toast text as before.